CrashReportingServiceImpl depends on an unclear type `d` from the `nm` package and calls an opaque method `c`. That makes it hard to read and to tell what it does. It should depend on Firebase Crashlytics directly and use its named custom-key API, so the crash-reporting wrapper is clear and maintainable.

Right now CrashReportingServiceImpl takes a `firebaseCrashlytics` constructor parameter typed as `com.raltevo.android.vhbuildertools.nm.d`. Its `setCustomKey` override prints the key and value, then calls `firebaseCrashlytics.c(key, value)`. The parameter name suggests this is Crashlytics, but the type and method names say nothing about it. I plan to type the parameter as `com.google.firebase.crashlytics.FirebaseCrashlytics` and call its `setCustomKey(key, value)` directly. Adding another wrapper interface would just repeat the indirection I'm trying to remove, so I'm not doing that. The `println` and the `CrashReportingService` contract stay as they are.

Other files are moving to real library imports too, such as Firebase AppCheck, kotlinx coroutines and Dagger Hilt. So wherever this class is built, probably a DI module, has to supply a `FirebaseCrashlytics` instance, and that binding still needs checking. A test should mock `FirebaseCrashlytics` and verify that `setCustomKey` forwards the same key and value exactly once.